The photo and video viewer activity does not build against the libraries and shared networking package the project now uses. It refers to Glide's download target and animation types, the ViewPager page-change listener, the video recorder's device check and the network response callback by unclear short names and old package paths. It also overrides callback hooks that the current ResponseCallback does not declare. I want it to compile cleanly against the real, readable APIs, with the same behaviour: swiping, saving images to the gallery, downloading videos with failure toasts, and choosing the DCIM save folder.

Right now the activity imports ResponseCallback from a core.common package and uses Glide types under the names c_2 and j from request.h and request.i. It registers a ViewPager.h as the page listener and calls com.mabeijianxi.smallvideorecord2.c_2.r() to decide the save path. None of these names say what they are. They are also out of step with the rest of the codebase: ImageLoader.downloadFile now takes a com.bumptech.glide.request.target.SimpleTarget<File>, and other activities import ResponseCallback from app.net.http. So the anonymous j<File> passed to downloadFile no longer matches its parameter type, and the file will not compile until it is brought in line.

My fix is to point every reference at the readable API, not to add shims or adapters. The image save path becomes a SimpleTarget<File> whose onResourceReady receives a GlideAnimation<? super File>. The pager listener becomes ViewPager.OnPageChangeListener. The ZTE check becomes DeviceUtils.isZte(), which matches what PostPreviewActivity calls for the same DCIM decision. Wrapping the old names would keep two vocabularies alive. The rest of the project is already moving to the real names, so this activity should follow.

The video download callback needs the most care. The current overrides are onErrorCode, onErrorMessage and onServerError, and each calls super, clears the downloading flag and shows the download-failed toast when the activity is in the foreground. The app.net.http ResponseCallback exposes onError(String), onEmpty(String) and onFailure(String, String), and StartActivity already uses onError. I am mapping by signature: the single-string error code goes to onError, the message-string hook goes to onEmpty, and the code-plus-message server error goes to onFailure. I still need to read that class to confirm onEmpty really is the hook for the error-message case. If it is not, a failed download could leave downloading set to true with no toast. The bodies stay exactly as they are, and only the method names and super calls change.

The edge cases sit in the logic I am leaving alone. The same URL can be added to downloadingList twice by tapping twice. Each callback removes only one copy, so the batch ends only after both callbacks run, and the new target must keep calling the same copy and remove code. The path rule also holds: when the device check is true and DCIM is missing, "/sdcard/" is swapped for "/sdcard-ext/"; otherwise the path is DCIM/Torsarix/. Only the name of the check changes.

Other callers of downloadFile, and other subclasses of ResponseCallback that still override the old hook names, probably need the same treatment and are worth a search. For testing, the first bar is a clean compile. After that, I want a test that a failed video download resets downloading and shows the toast through each of the three hooks. A second test should save one image, then the same image twice, and check that the batch finishes only when the list is empty. A third should check the save path with isZte() true and false, and with DCIM present and absent.